When a promote poster has no pictures and no video, tapping share on it in the marketing poster list opens the share dialog, but the loading indicator never goes away. The user is left stuck behind a spinner. With nothing to show, the loading should close on its own so the screen stays usable.

In TgShareDialog, the callback that receives resultBean posts message 0 to the handler only if there is something to show: getVideoMark() equals 1, or the picture group is non-null and non-empty. The handler fills the views, and that path probably also dismisses the loading. When neither condition holds, nothing happens, so LoadingDialog stays up indefinitely. The fix is an else branch that calls LoadingDialog.dismissLoading() directly. I considered always posting to the handler and letting it decide, but the handler fill work assumes there is content. The existing comment also says the callback touches no views, so a separate dismiss keeps the fill path untouched. I still need to check that dismissLoading is safe to call from this callback's thread, and I'll update the comment to cover the new branch.

For the test, I seed promote 140102 with an empty PictureGroup JsonArray. Then I open the 营销海报 tool, click btn_share on the second row, and check that TgShareDialog is shown. Finally I wait until LoadingDialog.loadingDialog is null, which pins down that the empty-content path closes the loading.